The listeners that report server results on the add-service screen call the toast helpers in an older style that passes the view in as an argument. That style no longer fits how the helpers are meant to be used. Success and error messages should appear exactly as they do today.

Today `ServicesListener.onDataLoaded` shows the success message by calling `successToast(mView, R.string.service_has_been_added_successfully)` and then calls `mView.emptyForm()`. `onError` passes `mView` plus `thenElse(error.isRecordExists(), R.string.service_already_exists, R.string.unknown_server_error)` to `errorToast`. The toast helpers are probably becoming receiver-style functions on the view, so the view-as-first-argument calls have to become `mView.successToast(...)` and `mView.errorToast(...)`. I could keep a view-taking overload so old callers still compile, but then the project would have two styles for the same thing. Some listeners around this one are already moving to property-style access on their views, such as `state =`, `isMapFitted` and `isTrackingButtonSelected`, while others move the other way to calls such as `setDrivers(...)`, `getDeviceType()` and `setModel(...)`, so I am bringing every toast call to the one receiver form.

Other toast callers across the project probably need the same edit and still need a look. Behaviour has to stay the same. The toast still fires before `emptyForm`, and the message is still chosen by `isRecordExists()`. A test should check that success shows the added-successfully string and clears the form. It should also check that an error shows `service_already_exists` when the record exists and `unknown_server_error` otherwise.